Two unrelated AsyncTask inner classes share the name Verifyuser. One sends the verification code SMS during sign-up, and the other sends phonebook invitation SMS. Neither name says what the class does, and having two with the same name is confusing when reading or searching the code. Each should carry a name that states its purpose.

In SMSVerification, the inner class Verifyuser extends AsyncTask<String, Void, String>. It takes a phone number and a message and sends the message through Twilio. It runs when the verification code SMS is built from the sms_verification string plus codeVal. PhonebookAdapter has its own inner Verifyuser that sends invitation SMS. A search for Verifyuser turns up both, and the name suggests it verifies a user when it only sends a text. I'm renaming this one SendVerificationSmsTask and the adapter's one SendInviteSmsTask. Merging the two into one shared class is tempting, but that is a larger change.

The rename only changes identifiers, so behavior stays the same. In this file I need to update the class declaration, its Javadoc and the single `new Verifyuser().execute(phoneNo, sms)` call. The argument order stays number first, then message. I should search for any other reference to either inner class. The build compiling is the main check, and a verification SMS still has to go out with the same To and Body.